Once a real-time sync succeeds, the controller reports itself as synced, yet getSyncedTimeMillis still returns the device's system clock. When the device clock is wrong, callers keep getting that wrong time even after syncing. After a sync, the synced time should come from the sync result plus the elapsed uptime, so it no longer follows the system clock.

Right now getSyncedTimeMillis in WorkManagerTimeSyncController has two branches, and both return System.currentTimeMillis(). The comment there admits it. So isTrueTimeSynced() going true makes no difference to what callers see. The synced value belongs to TrueTime, and isTrueTimeSynced already asks TrueTime.isInitialized(). The fix is to return TrueTime.now().time when synced and keep the system-clock fallback when not. I could take a stored offset from the worker's result instead, but TrueTime already tracks the sync answer against uptime, so a second copy of that state would only be one more thing to keep consistent.

The test has to show that the two clocks really diverge, not only that the synced flag is set. In the existing RealTimeSyncTest, right after the worker succeeds, I advance Robolectric's clock with ShadowSystemClock.advanceBy by an hour. Then I assert that getSyncedTimeMillis() minus System.currentTimeMillis() is above 3,000,000 ms. This only holds if the synced value does not follow the shifted system clock. The old code would give about zero and fail.